In the method of InterfaceConfig that reads the switch's boolean LAG mode, the local variable holding the result is called lagConfigMode. That is the same name as the sibling getLagConfigMode lookup, which makes the two easy to confuse. Renaming it to match the value it holds would make the code clearer, with no change in behaviour.

This method takes the parent Switch and its list of switchings, picks the first Switching, or null if the list is empty, and returns switching.getLagMode(). If anything throws, including the null dereference when the list is empty, it logs through AesLogImpl and returns false. The comment already says the method mirrors getLagConfigMode but reads the boolean LAG mode. Still, the local is named lagConfigMode, which makes it look like it holds the config-mode value. I'm renaming it to lagMode so it matches the getter it is filled from.

The rename touches only the declaration, the assignment and the return, so the default of false and the exception path stay as they are. It is purely local, so no callers need to change. I'm leaving the null-on-empty handling alone, because changing it is outside this change. No new test is needed beyond confirming the code still compiles and existing behaviour holds: true or false from getLagMode, and false on an empty list or any failure.